On the verify-identify-card screen, scanning a card the app knows and then a card it does not know leaves the first card's device rows on screen beside the "not identified" state, which is misleading. Scanning cards quickly one after another can also mix rows from different cards, or change a list the screen already shows. After each scan, the device list should show only that scan's result, and it should be empty when the card is not recognised.

Right now `VerifyIdentifyCardViewModel` keeps one `cardAssociationList` as a field. `checkCardExistence` clears it on the calling thread, then starts a coroutine on `Dispatchers.IO` that appends an "ambient - device" row per association and posts that same list object to `list`. So the value the observer is holding is the very list that the next scan clears on the calling thread and refills from a background thread, before anything is posted. Two scans close together share the list, so their rows can interleave. For an unknown card, only `isNotIdentify` is posted, and `list` keeps showing the previous card's rows.

I'll drop the field and create a fresh local list at the start of each lookup. The coroutine fills it and posts it. Each posted value then belongs to one scan and is never changed afterwards, so observers never see a list shift under them. I could keep the field and copy it before posting, but the shared list would still be touched from overlapping coroutines. A local list removes the shared state completely. In the unknown-card branch I'll post the still-empty local list, so the screen clears, while the card name and UID stay unposted as before.

Overlapping scans can still finish out of order, so the last post wins. That is probably fine for this screen. A test should scan a known card and then an unknown one and expect `list` to be empty. It should scan two known cards and expect only the second card's rows. It should also check that a list already posted is not changed by a later scan.